The iteration tutorial fragments (finite loop, infinite loop, for-range, nested loop and others) hold their views in single-letter or cryptic locals: N, P, C, T, dsc, ft and lt. A reader has to check each findViewById line to learn that N is the next button, C the copy button, or that dsc and ft hold the syntax and example snippets. The wanted outcome is local names that say what each view is, applied the same way across these fragments, so they read alike and are easier to maintain. Behaviour, layouts and view IDs should stay exactly as they are.

Right now each of these fragments inflates its layout and declares two Buttons N and P, an ImageButton C, and four TextViews T, dsc, ft and lt. They are bound to R.id.n, R.id.p, R.id.copy, R.id.editor, R.id.for1, R.id.for2 and R.id.output. Then T gets the Go source in s1 and lt gets the HTML-rendered output in s2. dsc gets the generic syntax line and ft a short example. C copies s1 to the clipboard, and P and N step TutorialsList.KEY_SCREEN indices 1 and 2 before calling FragmentList on MainActivity.

The trouble is purely readability. None of the names tells a reader what the view is without tracing it back to its ID. Some IDs are vague too (for1, for2, n, p), so the names alone do not help. Because the same pattern repeats in FiniteLoop, InfiniteLoop, ForRange, NestedLoop and others, I want one vocabulary across all of them: next, prev, copy, editor, syntax, example, output. Each name follows what the view holds or does, taken from how it is used, for example output for the HTML result and syntax for the generic for-form.

I could also rename the layout IDs so for1 becomes syntax and so on. That would touch XML and every reference, which is a wider change with more risk. Locals are enough here, and the findViewById calls keep the same R.id constants. I also considered turning these into fields or a shared base class, since the fragments are nearly identical. That is a refactor with real structural choices, and this step should stay a rename only.

I need to check that the new names do not clash inside onCreateView. A local copy is fine next to the anonymous OnClickListener. Inside onClick, the code uses clipboard and s1, and as far as I can see nothing named copy is referenced there. s1 and s2 stay as they are, and s1 is still effectively final for the listener capture. I keep the existing comments, since they describe behaviour that does not change. I should look through the remaining iteration fragments and rename them the same way, so no file keeps the old names.

There is no behaviour to test beyond what exists. After the rename the project should compile. A quick check of each screen should show the same editor text, syntax and example snippets, and rendered output. Copy should still put s1 on the clipboard with its toast, and prev and next should still move KEY_SCREEN[1] and KEY_SCREEN[2] together before FragmentList runs.